The channel-creation test, like its neighbouring UI tests, runs under Robolectric's native graphics mode only so it can save screenshots of the create-feed and create-talk dialogs. Those images are not checked by anything, yet they tie the test to native rendering. The test should check the dialogs by their texts and behaviour alone, without capturing pictures.

CreateChannelTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls Screen.shot on the create dialog twice, with the names "create-feed-channel" and "create-talk-channel". Each shot comes right before an assertTrue over Screen.texts(dialog), and that assertion already pins down what the dialog shows: the title, "チャンネル名" and "トークン保有者限定" or the 閲覧/投稿/返信 scopes, and "作成する". The shots assert nothing. They only exist to capture images, and they are the reason the native graphics mode is needed. I drop both shot calls, the annotation and its import. The text checks, the taps and the drawer assertions stay as they are.

The same cleanup applies to the feed, post, owner-notification, following-feed and channel-info tests. Some of those also have to change how they wait. Without native rendering, a tap on the like image or a dialog that answers a server request may need an explicit settle or await. ChannelInfoTest gets a small helper that waits for the latest dialog before tapping it. I should check that this test's dialogs still appear synchronously once the shots are gone, and that all assertions still pass under the default graphics mode.